The checkout coupon class repeats the coupon centre's coupon fields (title, begin and end time, condition price, application, activity name, coupon count) along with their getters and setters. Checkout's coupon should be the coupon centre's coupon, adding only its id and whether it is available. That way the two cannot drift apart, and checkout coupons keep being serializable.

Today ChooseCoupon implements Serializable on its own. It declares mcid, title, begintime, endtime, conditionprice, application, activityname, couponsnumber and isavailable, each with a hand-written getter and setter. The coupon centre's CouponEntityV1_1 declares title, begintime and endtime, and probably the rest of the same fields, without Serializable. The duplication is the problem. If a field is added or renamed in one class, the other falls out of step. Code that wants to treat a checkout coupon as a plain coupon also has no common type to use.

I'll make ChooseCoupon extend CouponEntityV1_1 and keep only mcid and isavailable. The idea of a shared interface or an extracted base class comes up naturally, but both add a type for no gain, since ChooseCoupon really is a coupon plus two extras. Because ChooseCoupon no longer implements Serializable itself, the parent has to implement it. Otherwise ChooseCoupon would no longer be serializable at all. So CouponEntityV1_1 gets Serializable too.

I need to check that the parent's getter and setter names match the ones I'm deleting, so callers and any JSON mapping keep working. A test should deserialize a checkout coupon JSON and check that title, the times and couponsnumber come through. It should also serialize and deserialize a ChooseCoupon and check that the inherited fields survive.